The marking-check product screen no longer builds against the current shared modules. The screen-lifecycle telemetry helper, the scanner settings, the design-system components and the product UI models have all had their parameters renamed or reshaped, and the product component, its content and the surrounding root and scan components still use the old names. I want this feature to compile again and behave exactly as before: same routes, same scanner restrictions, same error-dialog handling and same mapping of marking and alcohol data onto the screen. Until then, the feature cannot be shipped with the rest of the app.

The product component builds its state from several shared types. It calls observeScreenLifecycle with a telemetry argument. It fills the state's scan flag under the name isScanRequired in four places: true when the marking check asks for a scan, false on the failure path, needScan for alcohol, and false for plain products. It builds UiMarking with rawInfo and properties, and UiAlcoholProduct with statusCode, info and properties. It also passes a nullable message straight into ProductComponent.State.ErrorDialog. All of these shared signatures have changed, so every one of these call sites is now a compile error.

This is a rename problem, not a behaviour problem. I match each call site to the new parameter names and keep the values the same. The lifecycle helper now takes recorder. The state flag is isScanEnabled. The marking and alcohol models use infoList and uiPropertyList, and the alcohol status field is status. I could add adapters or keep wrappers under the old names, but they would only hide the drift, and this feature owns no other callers that need them.

Two spots need more than a rename. ErrorDialog now wants a non-null message, so I pass message.orEmpty(). A missing message then shows as an empty string, the dialog still appears, and the smart-scan close path in showErrorDialog fires as before. ScannerSettings no longer accepts enabledDecodersForced, so I drop that argument. The call still passes false and allowedFormats by position, and I need to check that those two positions still mean what they used to in the new constructor. If they do not, the product scanner would quietly change its behaviour. Naming those arguments would make this safer, and I should look at it.

Other files follow the same changes. In the content, LegacyFullScreenLoader takes visible, and the search field in the top bar becomes HaloSearchTextField with a disabled state passed in the top bar's content slot. Property values are now nullable, so they get orEmpty(). The root component passes barcode instead of markingCode and uses onResult for the scanner callback. Its scanner settings move to the new field names. The old enableGalleryButton flag has no counterpart among the new fields, so I should confirm the gallery stays off by default. The scan component also loses its vibration and auto-finish flags and keeps only the two formats. Its comment has to stop promising vibration and not closing after a read unless the scanner's defaults still give that behaviour.

Tests should pin down the mapping that the renames touch. The scan flag should be true, false or needScan on the matching paths. Marking info and properties should land in infoList and uiPropertyList, and the alcohol status should fall back to "UNKNOWN" when there is no code. A null error message should produce an empty-text dialog and, when launched from smart scan, still route Back.